TopRec scales the frame and sticker toggle icons with a cast from a double literal to float. This is needless noise that lint flags. The wanted outcome is the same 0.8 scale written plainly, in line with a project-wide cleanup of redundant casts.

In TopRec, each toggle icon is a Sprite created at pXfv, pYfv inside mRectangleFrame or mRectangleSticker. Each one then gets setScale((float) 0.8). The cast turns a double literal into a float. It does nothing that a float literal would not already do, and it draws a lint warning. I am doing the same kind of tidy-up in ToolsRec's pickZoom steps and in other files, so this file should match.

The fix is to write 0.8f directly. (float) 0.8 is evaluated at compile time to the same float value as 0.8f, so rendering does not change. The sticker sprite reuses the frame's offsets and sizes, and that stays as it is. Both setScale calls have to change together. No new test is needed. At most, a quick visual check that both toggle icons still render at 0.8 scale within their rectangles.